The room history DAO implementation is hard to read and maintain. Its statements are typed as `CurrentRoomHolder`, a name that says nothing about a prepared SQL statement. Its column lookups and its changed-row count go through helpers with unclear names. Anyone reading the bind adapters or the queries has to guess what these calls do.

I want this DAO to speak in the standard Room and androidx.sqlite vocabulary that the other generated DAOs and the database class are moving to. Every query, insert, delete and count must behave exactly as it does today.

Today `RoomHistoryDao_Impl` prepares every statement as a `CurrentRoomHolder` from the `database` package. Both entity adapters receive the same type in `bind`. The paged `Select *` query resolves each of its 22 column positions with `OooOOOO_2.OooO0Oo(_stmt, name)`. The delete-by-repeat path returns `OooOOO_2.OooO0O0(_connection)` after stepping the statement. The comment there says the Integer result is whatever that call returns for the connection. The code itself works, but none of these names tell a reader what the object is or what the helper does.

The need is for this file to read like the other DAOs and the database implementation. `AppDataBase_Impl` is switching to `androidx.sqlite.SQLiteConnection`, `SQLite.execSQL` and the Room migration types. `RoomGiftVideoDao_Impl` and `RoomTurntableDao_Impl` are moving their statements to `androidx.sqlite.SQLiteStatement`. In those files, column lookup becomes `SQLiteStatementUtil.getColumnIndexOrThrow` and the changed-row count becomes `SQLiteConnectionUtil.getTotalChangedRows`. If this DAO keeps its own aliases, it stays the odd one out, so it gets the same treatment.

I considered one alternative: keep the local types and only rename them to something descriptive. That would still leave a parallel set of wrappers to maintain. The calls already in use (`bindLong`, `bindText`, `step`, `close`, `_connection.prepare`) match the androidx.sqlite statement API. So I am pointing the imports at `androidx.sqlite.SQLiteStatement`, `androidx.room.util.SQLiteStatementUtil` and `androidx.room.util.SQLiteConnectionUtil`, and dropping `database.CurrentRoomHolder` and the two oddly named util imports. Beyond the statement types and helper calls, I am not touching the method bodies or the SQL strings. The trim query, the count, the paged select and the delete by uid and repeat keep their text and their binding order.

Behaviour at the edges has to survive unchanged. A null uid still binds NULL, so `uid = NULL` matches nothing, and the count query then yields 0 rather than null. A negative limit in the trim query still removes all of that uid's rows, as the comment notes. An offset past the end still gives an empty list. The column lookup is now spelled `getColumnIndexOrThrow`, which makes explicit that a missing column raises an error rather than yielding an index. I should confirm the previous helper behaved the same way, so that a schema mismatch doesn't silently change from one failure mode to another.

Beyond this file, every other DAO that still imports `CurrentRoomHolder` or the `OooOOOO_2` and `OooOOO_2` helpers needs the same switch. Those classes can be retired once nothing references them, but I still need to search the project before removing them. The `EntityInsertAdapter` and `EntityDeleteOrUpdateAdapter` base classes must accept `SQLiteStatement` in `bind`, or the overrides will not match. The new `SQLiteStatementUtil` import sits above `androidx.annotation`, which is harmless.

Tests should pin the observable results rather than the types. Inserting and deleting a `RoomHistory` must round-trip all 22 fields through the named columns. The count for a uid with no rows must be 0. Paging with limit and offset must return the newest-first slice. The oldest-rows trim must touch only the given uid. The delete by uid and repeat must remove every matching row and return the total changed-row count for the connection.